Several list adapters, including SaleGiftAdapter, hold row views in locals with generic names like `view` and `view1`. This makes the binding code hard to read and easy to get wrong. Each local should be named after the widget it holds, with no change in behaviour.

In SaleGiftAdapter.initChildViews, the money and submit TextViews for each gift row are fetched from the holder into locals called `view` and `view1`. The image and title locals next to them already have clear names (`imageView`, `txtTitle`). So anyone reading the binding below has to look back at the resource ids to know which text goes where. I'm renaming them `txtMoney` and `txtSubmit` to match the `txt` prefix already used by `txtTitle`. Later in the method, probably inside the `dataBean != null` block, every use of the old names must switch to the new ones, or the file won't compile. I need to check that none are missed.

I'm doing the same cleanup in ShoppingAdapter, where the row views get names such as `txtStore` and `ivImage`, and in OrderGoodsAdapter, OrderTrainAdapter and OrderFoodAdapter, where the store-number views become `txtStoreNo`. This is a pure rename, so ids, types and logic stay as they are. A test, if one exists, only needs to confirm that each row still binds the same text to the same widgets as before.